In the feed insert/edit fragment, the field that holds the selected language is named as if it were an ID (`currentLangID`), but it holds a whole language model. Callers read `.getId()` for some requests and `.getCode()` for others. The misleading name makes it easy to mix it up with `currentUserLangID`, which really is an ID. In the comparison in the language spinner listener, the two sit side by side. The field should be renamed so that it says what it holds, with no change in behaviour, so later edits to the language-dependent requests are less error-prone.

Today the fragment keeps a private field `currentLangID` of type `LanguageModel`. It is first set from `Preferences.getLanguageDF(context)` during setup, after `initList()`. After that the language spinner's selection listener replaces it with `languagesArrayList.get(position)`. The rest of the class reads it in two ways. The autocomplete searches (meeting, doc and video suggestions) and the single-item fetches (`getSingleMeeting`, `getSingleDoc`, `getVideo`) pass its `getCode()`. The insert request and the translation fetch pass its `getId()`.

The problem is only the name. A field ending in `ID` reads like a plain identifier, and the listener compares `currentLangID.getId()` against `currentUserLangID`, which probably is a bare ID. Code like `currentLangID.getId()` looks redundant at first glance. A reader could easily pass the field itself where an ID string is expected, or take it for a duplicate of the user-language value. The name should describe a language object, so I will call it `currentLang`. That is short, and it matches the `LanguageModel` type and the `languagesArrayList` it is drawn from.

I could instead store two fields, the ID and the code, and drop the model. That would change how state moves through the class and adds a chance for the two values to drift apart. The code already treats the model as the single source for both values, so keeping one object and fixing its name is the smaller and clearer choice. I also leave `currentUserLangID` alone. Whether it truly holds an ID is something to confirm elsewhere, and renaming it is outside this task.

There is nothing to decide about edge cases, because the logic stays exactly as it is. The condition in the listener is still `feedModel!=null && position>0`. The inner check still fetches a translation when the selected ID differs from the user's language or when `doSearch` is set. The comment about the position indexing `languagesArrayList` directly still holds. The fragment still relies on `Preferences.getLanguageDF` returning a non-null model before any suggestion or fetch call runs. That behaviour is carried over unchanged.

The change stays inside this one file. The field is private, so no other class can refer to it. Every use has to move to the new name: the declaration, the setup assignment, the listener assignment, comparison and translation fetch, the three suggestion calls, `insertFeed`, and the three single-item fetches. I will search the class for any leftover `currentLangID` text, including comments and any setup for editing, so the old name does not survive in prose. The build will catch any missed reference in code, since the old field will no longer exist.

A test would need to confirm only that behaviour is unchanged. The first case is setup: without touching the spinner, a suggestion request should still carry the code of the preferences language. The second case is selection: after picking a language at a position above zero on an existing feed, a translation request with that language's ID should still go out, unless it equals the user's language and `doSearch` is false. Finally, submitting should still send the selected language's ID to `insertFeed`.